The queue monitor stops for good when one polling pass throws. The flag stays set, so later start calls return immediately, and consultations stop being dispatched until the process restarts. A database error while loading clients with pending batches is also swallowed without any trace. The monitor should recover from failures and report them.

Today iniciarMonitoracao sets executando to true and calls monitoraFila once inside a try. If that throws, the stack trace is printed and the method returns, but executando stays true. Every later call sees the flag and returns at once, so monitoring is dead until restart. Separately, the method that loads clients from LoteDAO catches GenericJDBCException and ignores it, which makes a broken connection look like an empty queue. My fix is to loop on executando around the try/catch, so each exception is printed and monitoraFila starts again. I'd rather do that than reset the flag in the catch, because resetting still needs some caller to come back and restart.

The loop only ends when something clears executando, probably parar. That read happens on this thread while the write may come from another, so the field needs to be volatile. A lasting failure could make the loop spin hot, and a later backoff may be worth it. In the DAO catch I'll print the stack trace. The method still returns whatever clientesNaFila held, so callers need a look to confirm they handle that value. A test should make monitoraFila throw once and then check that polling resumes and that parar stops it.